When a patrol task is submitted while the device is offline, the loading dialog stays on screen after the "saved locally" toast appears, which leaves the user stuck. Also, after one submit, a later submit attempt may not show the validation tip again. Both should behave normally on every submit.

In the onFail callback of the upload, the offline branch (when OASCommonUtils.hasNetwork() is false) only shows the toast saying the data is saved locally. Only the online branch calls LoadingDialogUtils.dismissProgressDialog(). The progress dialog started for the submit is therefore never closed when there is no network. I'll dismiss it in the offline branch too. I'm keeping the two branches separate rather than hoisting the dismiss above the if, because the else branch probably does more after its dismiss, and I'd rather not reorder that.

In submitTo(), showErrorPosition is reset to 0 at the start, but showThisTipDialog is not. It is probably set to true once a tip has been shown, which would suppress the tip on the next submit. I'll reset it to false alongside showErrorPosition. A test should submit offline and check that the dialog is gone. It should also submit an incomplete form twice and check that the tip appears both times.